Some code still applies redundant int casts, for example to GameInfo.g_Id when building the notice URLs and to an integer literal. They add noise and compiler warnings. I want them cleaned up, and the URLs sent to the notice server must stay exactly the same.

In ThreadHandler, when msg.arg1 is 0, the notice view URL is built by concatenating "gid=" with (int)GameInfo.g_Id, then the user id, telco and info_Cnt. MyGameViewer builds the notice_check URL with the same cast. MyGameView casts a plain integer literal to int. GameInfo.g_Id is probably already an int, so the cast does nothing. I still need to confirm its declared type. If it were a float, double or long, dropping the cast would change the text, for example by adding a decimal part, and the server would get a different gid.

I am dropping the cast rather than wrapping the value in a conversion helper. Direct concatenation of an int already gives the plain decimal string. Every place that puts g_Id into a URL should change together so they stay consistent, and the redundant cast on the literal goes at the same time. A test should check that both notice URLs contain exactly the same gid text as before for a sample id.